The manage-jobs test checks that a custom date range filters the order list. It does not check that switching the payment-status filter keeps that date range. If the range were reset silently, the wrong orders would be listed and no test would notice. The test should pin this behaviour.

Right now the test opens the date picker, sets the end date to 2026/12/12, and confirms. It then asserts that the list holds 2612120015, 2612110016 and 2612100018. After that it goes straight on to click the third row and open OrderdetailManageFragment. Nothing checks what happens to the list when another filter changes after a custom range is set. A payment-status change could probably trigger a reload that drops the custom dates.

My plan is to extend this existing scenario rather than write a new test, because the custom range and its known three-order result are already in place here. I will tap pay_status_ll and choose "未支付", then expect an empty list. I will then choose "所有支付状态" again and expect the same three order numbers. Getting that same list back is the real proof that the date range survived. The empty result only shows that the payment filter took effect. Because the list ends in the same state as before, the row click and detail checks that follow still work unchanged.